The high-score store uses names that describe ages, not scores. `findOldestId` actually returns the record with the smallest score, and `evictOlder(oldest)` actually decides whether a new score qualifies, deleting the lowest one if needed. The holders in `SpaceTrip` are called `screen0`/`screen1` even though they are score tables. Rename all of these to say what they do. Behaviour must not change.

In `RecordStoreCache`, `findOldestId` walks the records, reads a long key from each, and keeps the id of the smallest key. The first one enumerated wins on ties, and -1 is returned on an empty store or an error. Nothing in it involves age. `evictOlder` takes a candidate score in a parameter named `oldest`. It refuses 0 and accepts when the store is empty. Its comment says stores with fewer than 5 records always accept. At 5 or more records, it accepts only a key strictly above the smallest, deleting that smallest record first. The names suggest time-based eviction, and that misleads anyone reading `GameLevel`. There, the call is really "does this score make the table?" I'll rename the methods to `findLowestId` and `makeRoomFor(newKey)`, rename the local `oldest` to `lowest`, and update the doc comment. I'll also rename `SpaceTrip.screen0`/`screen1` to `scores0`/`scores1`, because they hold score tables, not screens.

The renames touch several places. They need to reach every caller: `GameLevel`, `NameInputHandler`, `destroyApp` and `run` in `SpaceTrip`, and the Javadoc there. The tests need the same updates. I keep the logic untouched: the strict `>` comparison, the `>= 5` threshold, and the zero-key refusal. The existing `HighScoreRulesTest` should still pin down these points. `findLowestId` returns 2. `makeRoomFor(0)` is false and `makeRoomFor(1)` is true. At five records a key of 40 equal to the minimum is refused, and 45 evicts 40. The job tests should go on passing through the renamed fields.